UnavailableItemsFilter does not compile. It uses Function2 and Intrinsics without importing them, and it relies on field accessors and a helper (Intrinsics.d) that do not resolve. The filter should build against the real Kotlin stdlib and model APIs, so that unavailable products are actually removed from the basket.

Today the class implements Function2 but never imports kotlin.jvm.functions.Function2, kotlin.Unit or kotlin.jvm.internal.Intrinsics. It reads checkOrderResponse.notAvailableItems directly and compares each NotAvailableItem's id field through Intrinsics.d. None of those names resolve, so the file fails to build. I add the three imports. I read the list through getNotAvailableItems() and the identifier through getLongValue(). The equality check goes through Intrinsics.areEqual, which is null-tolerant and matches Kotlin ==. I keep that rather than switching to a raw == or equals call, because the boxed ids would otherwise compare by reference or throw NPE on null.

The behavior stays the same. A product is dropped as soon as any unavailable id equals its getMenuItemId(), and a null checkOrderResponse still yields null notAvailableItems. A test should cover menu ids 1, 2 and 3 with 2 unavailable, which should keep 1 and 3. It should also cover the null-response path. Other files are being fixed for similar unresolved references too.